Several UI tests trigger pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each does it in its own way. In the notification list test this is three lines of raw java.lang.reflect. The tests should trigger a refresh one consistent way, so that any future fix to it happens in a single place.

Today NotificationListActivityTest gets the private field "mListener" from SwipeRefreshLayout with getDeclaredField and setAccessible. It casts the value to OnRefreshListener and calls onRefresh. MainActivityTest and SelectablePickersTest reach the same field through Robolectric's ReflectionHelpers.getField instead. So there are three copies of a hack that depends on a private support-library field name. If that name changes, every copy breaks in a different place.

I'm putting one static helper, pullToRefresh(View), in AppTestBase, since all these tests already extend it. It uses ReflectionHelpers, the tidier of the two existing approaches. Taking a plain View means callers can pass findViewById's result without a cast. Each test then calls the helper, and the SwipeRefreshLayout, Field and ReflectionHelpers imports it no longer needs go away. The behaviour stays the same: onRefresh is called directly and no swipe gesture is faked. The existing "refreshed" wait still checks the outcome, that "Yenilenen" is first, and the assert after it checks that the adapter holds 10 items.